Three test classes (order, "my" tab, profile) each build their own fake device gallery holding one picture, plus the storage permission grant, for GalleryPick's picker. They disagree on the column name, authority and temp-file cleanup. I want one shared way to stand up that gallery so the tests stay consistent and short.

In OrderTest, the test that places an order and sets it to state 4 writes a temp ".jpg" itself. It registers an anonymous ContentProvider under the literal "media" authority through ShadowContentResolver.registerProviderInternal. The provider answers queries with a MatrixCursor whose single "_data" column holds the file path, and the test then grants WRITE_EXTERNAL_STORAGE. MyTabTest and ProfileTest each declare their own provider class for the same thing. MyTabTest uses MediaStore constants and a mutable companion path. ProfileTest uses a companion temp file with deleteOnExit and string literals. So each copy differs slightly: only some delete the file on exit, some use literals where others use MediaStore.AUTHORITY and MediaStore.Images.Media.DATA, and some register the provider differently.

I'm moving this setup into AppTest as galleryWithOnePicture(suffix, bytes). It creates the temp file with deleteOnExit and registers the provider under MediaStore.AUTHORITY with the DATA column. It grants the permission and returns the File, because ProfileTest still needs the photo afterwards. I go with an anonymous provider per call rather than a shared class with a mutable static path, so that each test owns its own picture. In OrderTest the call replaces the whole inline block, and the PicassoProvider setup stays right after it. The existing assertions are what check the result: the order test should still find its single state-4 row, and the avatar and feedback flows should still reach the server.